The password login screen's view model still depends on the old networking, helper and preference classes, while the other login view models (slide login, account selection, sign-up) are moving onto the shared app-level API service, helpers and preferences. Until it moves too, the old classes cannot be retired, and this screen behaves differently from the others. Both password login and the old username/password login here should run through the same request, progress, analytics and preference plumbing as the rest of the login flow. The outcomes users see should stay the same: toasts, password errors, messages and navigation.

Today `loginWithPassword` and `loginWithOldMethod` build their calls with `AuthApi` and run them through `ApiRequest.enqueue` in `viewModelScope`. The success lambda gets a response with `body` and `url`. Progress is toggled through `loading.l(...)` and LiveData through `.l(...)`. Parsed settings go to `SettingsStore.save`, login is finished by `LoginHelper.completeLogin`, and failures are reported with `EventLogger`. Preferences come from `ir.melvono.baham.data.preference.AppPreferences`, and the password path reads the account key with `getLoginId()` and writes `setLoginName`. The sibling view models are being moved to `app.api.ApiService`, `app.helpers` and `app.preferences`, so this file has to follow or it will keep the old packages alive.

I'll follow the same shape those siblings use and not invent a local adapter. The request becomes an `ApiService` call followed by `launchInScope(viewModelScope, onSuccess, onError)`. For the password path that is `loginWithPhone`, keyed on `getPhoneNumber()`. For the old path it is `loginWithUsername`. The success value arrives untyped, so I cast it to `TextHolder` and read `text` where I read `body`, and `subtitle` where I read `url`. Progress becomes `progress().postValue(...)`, and every `.l(...)` on `ioMessage` and `passwordError` becomes `postValue`, which keeps posting from the callback off the main thread harmless. A thin wrapper around the old `ApiRequest` would be less churn here, but it would leave two request styles side by side, and the siblings already commit to the new one.

The helper mapping needs care. `LoginHelper.completeLogin` maps to `AppHelper.applySettings`, and the `SettingsCallback` contract is unchanged. `EventLogger.logFailedResponse` maps to `AnalyticsLogger.logRequest`, and `EventLogger.logEvent` maps to `AnalyticsLogger.reportTokenEvent`. `setLoginName` becomes `setProfileName`. The slide view model pairs `SettingsStore.save` with `Logger.log`, so I'll mirror that. Whether `Logger.log` persists settings the way `SettingsStore.save` did still needs a look. The comment in `loginWithPassword` says an error reply overwrites the saved copy, and the slide view model rewrote its equivalent comment to say "logged". I'll also update the comments that name `LoginHelper` and `res.url` so they match the new names.

There are a few edge cases to watch. The `TextHolder` cast sits before the `try` in both handlers, so a result of another type would throw out of the lambda, not land in `ioMessage`. That needs checking against what `launchInScope` does with exceptions. In `loginWithPassword`, `res.text` is still passed without `!!`, so a null text keeps falling into the catch. There, `res.subtitle!!` can throw and is caught by the nested fallback, which still posts an `IOMessage`. In `loginWithOldMethod`, a parse failure still only logs, and progress has already been cleared. I'm keeping that behaviour unchanged rather than fixing it in this move.

Beyond this file, `BaseViewModel` has to expose `progress()`. `AppPreferences` under `app.preferences` needs `getPhoneNumber` and `setProfileName`, and `ApiService` needs both login calls. The other login view models and `SignUpViewModel` are moving in step, and leftover imports of `network`, `helpers` and the old preference package should be searched for before the old classes are deleted.

A test should pin down a few things. `loginWithPassword` sends the stored phone number and the typed password. `progress()` goes true and then false on both success and HTTP failure. A reply with `error` -1 and no MID posts `passwordError` true. A successful reply posts `IOMessage(true, ...)` right away and stores the server name through `setUserName` and `setProfileName`. For the old method, it should check that the trimmed user name reaches `setProfileName` and that the login token event is reported.